The Retrofit layer names its query-parameter maps misleadingly. Some are called "headers" even though they are sent as URL query parameters. Others carry names like "lang", "id" or "username" that describe only one entry. Parameters should be named for what they actually carry, so readers don't mistake query parameters for HTTP headers.

GetSubjectsForHelpPresenter.GetSubjectsForHelp takes a Map<String, String> called lang and passes it straight to apiInterface.GetSubjectsForHelp. The map probably holds more than the language, and ApiInterface probably binds it with @QueryMap like its neighbours. Across ApiInterface the same kind of map is called "headers", and a comment has to warn that these are query parameters, not HTTP headers. That is the confusion I want to remove. Renaming consistently to params makes the comment unnecessary and matches what Retrofit does with the map.

I'm only renaming, not restructuring. Splitting the map into typed @Query arguments would change every caller. The rename changes no behaviour: the call and its callback stay the same, and Java callers pass arguments by position. The same rename goes through ApiInterface and the other presenters. Where a map named headers is a @FieldMap, as in AddToCartPresenter, it becomes fields instead. Beyond compiling, there is nothing new for a test to pin down.